The formatting helpers in RunUtil are hard to read. formatNumber takes parameters called x and z, and secondTime keeps its seconds in a variable called x. It also holds a dead branch that resets x to 0 when x is already 0. The names should say what they hold and the no-op should go, with output left exactly as it is.

formatNumber builds a format string from its second argument and formats its first with it. The names x and z say nothing about which is the value and which is the number of decimal digits, so I'm renaming them to value and digits. Callers pass them by position, so they probably don't need to change. Any named-argument call would break, though, so that needs a check.

In secondTime, x holds the remainder of second % 60. The guard "if x == 0 then x = 0" does nothing. Renaming x to seconds and dropping the guard keeps every branch the same: a leading zero below 10 when minute is at most 30, the ≥30'00'' cap when minute exceeds 30, and the same cap for non-positive input. This is a pure rename, with no reshaping of the branches, so behaviour can't drift. A test should pin down 65 → 1'05'', 0 → the cap, and a value with minute over 30 → the cap.